The recognized-users screen misbehaves after its view is torn down and rebuilt, for example when navigating back to it. LiveData observers pile up across view recreations, so callbacks can fire more than once or touch views that no longer exist. Separately, scrolling the profile image strip to the selected user can fail when the selected position equals the number of laid-out children, because it asks for a child that does not exist. The screen should update exactly once per emission, only while its view is alive, and should scroll reliably to any selected user.

Right now each observe method in RecognizedUsersFragment registers against the fragment itself as the lifecycle owner. That covers the view state and loading state on profileViewModel, and the profile, tab, attribute and selection data on the RecognizedUsersViewModel. A fragment outlives its view. When the view is destroyed and recreated, as happens on the back stack, the observe calls probably run again from view setup. The earlier observers are not removed because the fragment itself never reached DESTROYED. Each emission then reaches several ViewStateObserver, ProfileDataObserver and other instances, and the stale ones can work on views that have been released.

The fix is to pass getViewLifecycleOwner() in all six places. That ties each subscription to the view's lifetime, so LiveData removes it when the view is destroyed, and a new set is registered with the new view. I could instead call removeObservers by hand in onDestroyView. That is easy to forget and repeats across six LiveData sources, so the view lifecycle owner is cleaner. One thing I still need to check is that every observe method is called only after the view exists. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. If any of them is called from onCreate, that call has to move.

The scroll check compares selectedPosition with rvProfileImage.getChildCount() using <=. When the two are equal, getChildAt(selectedPosition) returns null, and that null goes into smoothScrollToView. A strict < keeps indices in range, and every other case falls back to smoothScrollToItem. Tests should cover two things. After recreating the view, one emission should trigger each observer exactly once. When the selected position equals the child count, the item-based scroll should be used without a crash.